The shared composable-content class that draws several small UI pieces no longer matches the rest of the app. It still points at older theme, modifier, text-style and button helpers, so it does not build against the current UI code. Where it does resolve, it picks the wrong pieces: a busy update row shows a plain icon where a progress indicator belongs, and the support image has no clear fill-width scaling. Please bring this class in line with the current theme and component helpers so the app builds again and these rows and screens look the same as the rest of the UI.

This class is one composable-lambda holder that switches over several cases. Each case casts its `primary` and `secondary` fields and calls into a UI helper. Several of those references have drifted from the rest of the code. The colour casts go to `ThemeColors`. The support text uses `textStyles.bodyFlat`. The bank-logo box is clipped through `ShapeModifiers.clip`. The group row's callback is a `DeviceLambda` with selector 11, passed to `DeviceScreens.SupportLinks`. The auto-connect row uses `SettingsScreensKt.ThemedSwitch`. The update row calls `ButtonComposables.icon` and `ButtonComposables.label`.

The project's theme colours now live in `app.blink.CrazyColors`, and shape clipping lives in `components.ModifierStyles.withShape`. The switch, links and button composables go by `SettingsSwitch`, `GroupLinks`, `progressIndicator` and `textButton`. So I swap each reference for its current counterpart. I keep every argument list as it is, including the colour fields (`accentSoft`, `success`, `accent`, `text`), the sizes, the shape radius, and the trailing composer and flag integers. Those all encode call-site metadata that has to stay lined up with the callee signatures. I still need to confirm that each renamed target takes the same parameters in the same order, and that `CrazyColors` has every field read here.

The group-links callback takes more care than a rename. It is remembered once per slot and wraps the `c0_2` primary state. `DeviceLambda` is a multi-purpose lambda keyed by an integer, and once this class stops using it the import can go. I'm replacing it with `StateResetAction` selector 2, which I expect to resolve from this class's own package since no import is needed. Before I rely on it, I have to check that selector 2 really resets the state this row expects. A wrong selector would compile fine but do the wrong thing on tap. The comment about the callback keeping the first composition's state still holds, because the remember-once pattern does not change.

For the support image, `contentScale` is currently an opaque `o0.j_2.a` value. I'd rather spell it out as `ContentScale.Companion.getFillWidth()`, which matches the fill-width modifier next to it and says what the image should do. A more local fix would keep the opaque value and trust it. But I can't be sure it is fill-width, and stating it explicitly removes the doubt. The support text moves from `bodyFlat` to `body`. That is probably the style the rest of the theme uses now, though I should confirm `TextStyles` still offers both and that `body` is the intended look.

The update row's branching stays exactly as it is. A busy row shows only the 18-size indicator in `accentSoft`, whatever its action. A highlighted row with an action shows the text button with `accent` and `text`. Otherwise, if it has an action, it falls through to the plain-action branch. The `composer.V` group keys stay the same, so the composition structure is kept across states, as the comment asks. The permission label still picks `success` when granted and `accentSoft` otherwise.

Tests should first confirm that the class builds against the current helpers. In UI or screenshot tests, a busy update row should render a progress indicator and no action, and a highlighted row with an action should render a text button. The permission label should switch colour when the granted state flips. The support image should fill the width. Tapping a group link should run the reset on the remembered primary state, and that tap check matters most because a wrong selector would not show up at build time.